When a card or list widget is newly placed and its setup screen saves for the first time, the widget on the home screen is not redrawn. A card widget also loses the background image that was picked, because the chosen event is not written back. Only a later save, the update path, makes things appear correctly. Separately, the card and list setup screens crash when the stored background colour does not match any palette entry. The first save should behave like an update, and the setup screens should open normally with any stored colour.

In the card widget setup activity, the save method looks up a WidgetBean by widgetId and widgetType 2. When no row exists, it only inserts the bean and returns RESULT_OK with EXTRA_APPWIDGET_ID. The comment there says as much: the first save only inserts. As a result, the controller's DayEvent, which carries the background chosen on this screen, is not persisted. No redraw is requested either, so the widget keeps its placeholder until something else triggers an update. The list setup has the same gap with widgetType 1.

I want the insert branch to do what an update does. After insertObject, I take controller.getEvent() and write it back with updateRowById. A local event is keyed by "localId=?" and its getLocalId(), otherwise by "id=?" and getId(). Then I call NotificationHelper.updateWidget(this, widgetId) before setting the result. I could restructure so both branches share one path, but keeping the RESULT_OK handling inside the insert branch is a smaller change and leaves the launcher contract alone. The list activity only needs the updateWidget call, since it has no event to persist.

The crash has a different cause. Both the seek bar's onProgressChanged and updateBackgroundImage call getSelectedItem().getFirstColor() directly. A stored backgroundColor outside the palette, or an empty one, leaves nothing selected, so those calls throw. I fall back to "14B4FF", which the comments say saveWidget already uses when nothing is selected, so the preview matches what gets saved. Programmatic setProgress also goes through onProgressChanged, so restoring a saved alpha hits the same null and needs the same guard. The list activity's onProgressChanged gets the same guard, and I update the comments to mention the fallback.

Tests should cover three things. A freshly created card widget with no stored settings, after an event is picked, a Background is posted and save is clicked, shows the event title and stores "bg.png" on the event row. The list widget's first save shows the chosen category. Both setup screens open without crashing when backgroundColor is stored as an empty string.